The activity field `colorPicker` holds a `BrushPrefs` object, which stores brush preferences: colour index, pen style, custom colours and current colour. The name suggests a picker widget, which misleads readers. The field should have a name that matches what it holds, at every place that uses it.

Today `FiiNoteBase` declares `public BrushPrefs colorPicker`. `FiiNoteViewer.onCreate` assigns `new BrushPrefs(this)` to it and passes it to `BrushRegistry.DEFAULT_INSTANCE.applyColors`. The toolbar, `WriteArea`, `HwToolbar`, `ToolbarHandler` and `ColorPickClickListener` all reach into `activity.colorPicker` to read and set colour indices and pen style. Nothing is broken. The name just hides what the object is, and it clashes with the real colour-pick UI classes. I rename the field to `brushPrefs` so it matches its type.

I could also rename the `getColorPicker()` override in `FiiNoteBase`. It implements an interface method, though, and other callers probably depend on that signature. I leave its name alone and only have it return `brushPrefs`. Because the field is public, every direct access must be updated, and other files beyond these probably need checking too. The change is purely a rename, so a clean build is the main check. A light test can confirm that selecting a colour swatch still updates the colour index.